Three problems in the dialog actions. A username made only of spaces gets through the "can't be blank" check and is saved. Shared Shayari images are named with a .jpg extension but are written as PNG data. If writing the share image fails, the share sheet still opens with no image attached. What is wanted: a blank or space-only name is refused, the file's contents match its .jpg name, and a failed save shows the user a short message instead of an empty share.

In case 1 of the click handler, the username check compares `userNameInput.getText().toString()` with `""` exactly. So "   " passes and goes on to be saved. Trimming before the comparison rejects space-only input while keeping the same toast and the same break that skips saving. A name with leading or trailing spaces around real text still passes. Whether the saved value itself should be trimmed is a separate question, and I'm leaving the saving branch alone.

On the image-share path, the file name is built with ".jpg", but `bitmap.compress` uses `PNG`. I could rename the file to .png or change the format. I'm changing the format to JPEG at quality 100, so the name, the contents and what receiving apps expect all agree. The same mismatch exists in `ImageActionListener`, so both get the same change.

When the save throws an `IOException`, the catch only prints the stack trace. `uri` stays null, and the code still puts a null `EXTRA_STREAM` on the intent and starts the chooser. I'm adding a null check on `uri` after the try/catch, showing a "couldn't save image" toast from the view holder's context and breaking before the extras are put on the intent and the chooser is started. This covers a failure anywhere from opening the stream to `getUriForFile`, as long as it surfaces as an `IOException`.

Tests should pin down three things: a space-only name shows the toast and is not saved; the written file decodes as JPEG; and a forced write failure produces the toast with no chooser started.